The app's helper classes live in packages with one-letter names (c, e and others), and several NetworkService static fields have names that do not describe what they hold. This makes the code hard to navigate. The helpers should move into descriptively named packages and the fields should be renamed, with the car location screen still building and behaving exactly as it does now.

This activity imports ClickLogTask, ConfirmClickListener and ResponseDecoder from the c package and DatabaseHelper from the e package. It also reads NetworkService.pageIndex in two places. When it is 0, the map marker is titled with vehicleId; otherwise it uses fleet plus callNo. When it is 1, the fleet title reads "車隊 / 隊編" and fleetView is made visible. Those helpers now live in util and database, and the field gets a new name in NetworkService, so this file will not compile until it follows along. The other activities are being updated the same way.

I will update only the imports and the two field references, and leave the 0 and 1 comparisons and both branches exactly as they are. JobPollingTask stays in the f package for now. I am not keeping the old field as a forwarding alias: a second static would need its own syncing, and the two copies could drift apart. Every other reader and writer of the old field name probably needs the same rename, and that still needs a project-wide search. The build is the main check. A test should also confirm that the marker title and the fleet row visibility are unchanged for values 0 and 1.